The data-binding classes for the room income lists, the common user items, the family gift rank item and the coin agency screen fetch placeholder drawables through a method on AppCompatResources with an unclear one-letter name. That call probably does not match the appcompat library these modules build against, so the bindings fail to build or resolve. The default country flag and the default avatar should load through the library's documented drawable lookup, so these items build and show their placeholders as before.

In ItemRoomIncomeTopBindingImpl, executeBindings calls DataBindingAdapterDefines.setBigCornersImageUrl twice. The country flag view gets ic_country_def as its placeholder and null as its second drawable. The avatar view gets img_default_user_pfp for both drawables. Each drawable comes from AppCompatResources.b(context, resId). The name b is unclear, and it is probably not part of the appcompat API this project compiles against. The public static method with that exact signature, a Context plus a drawable resource id returning a Drawable, is AppCompatResources.getDrawable. So I keep the same arguments and only switch the method name. Everything else stays as it is: the corner radius values, the scale flags, and the null second drawable for the flag. I am not writing a local helper or calling ContextCompat instead. AppCompatResources also handles vector drawables on older API levels, and these resources may be vectors.

The same call pattern appears in ItemRoomIncomeBindingImpl, ItemCommonUserBindingImpl, ItemFamilyGiftRankBindingImpl and ItemUserCommonBindingImpl. It also appears in ActivityCoinAgencyBindingImpl, where a ternary chooses between ic_agency_user_del and ic_agency_user_add. Every one of these has to move to getDrawable together, or the build still breaks. I still need to search the project for any remaining AppCompatResources.b calls. A test should inflate each item binding, set data with an empty or missing image URL, and check that the avatar and flag views end up with the placeholder drawable.